In the GIF fragment, the thumbnail strip's cells are not fixed at the intended 80dp square. Each cell's outer view keeps whatever size it inflated with. Thumbnails should appear as uniform 80dp squares in the Gallery so the frame picker lays out predictably.

In the adapter's getView, the code inflates contentView and looks up the inner ImageView img_iv. It then gives that inner ImageView a Gallery.LayoutParams of 80dp by 80dp. The Gallery only measures and lays out its direct children, which are the contentView rows returned from getView. So Gallery.LayoutParams on a nested ImageView is the wrong params type for its actual parent. That parent is whatever layout wraps img_iv, so the params probably either get ignored or don't size the cell. The cells then end up sized by the inflated layout rather than the fixed square the comment promises.

My fix is to set the same Gallery.LayoutParams on contentView instead, using the same PixelUtil.dp2Pixel(80, getActivity()) for both dimensions. The ImageView keeps its params from the XML, and the bitmap from Bimp.adjustImage is still set on it. Resizing the ImageView with its parent's params type is an alternative, but it would need knowing that layout and would still leave the cell itself unsized. I should check how img_iv is sized inside the row layout, since it now has to fill the 80dp cell. A check should confirm every Gallery child measures 80dp square.